The public facade object still talks to the internal SDK object through Java-style getter and setter calls, such as setServer(), getServerInfo() and setOfwDetailFragment(). The internal object and the pub-app module now expose plain Kotlin properties, so these calls no longer line up with them. There is also a real bug: setUid stores the value somewhere that getUid never reads, so an app that sets a user id and reads it back gets null. The facade needs to work against the property-based internal API, and a uid set after initialization must be the one getUid returns and the one the SDK uses.

The facade wraps almost every call in a Java-style accessor on VellezoInternal: setOfwListPagerFragment, setWebViewActivity, setRewardTypeName, setServer, getServer, getServerInfo, setConfig and others. VellezoInternal is a Kotlin object that declares these as properties: ofwListPagerFragment, webViewActivity, customActionbarBackButtonDrawable, useContactActionBarAlter, useSystemDialogInSharedWebview and the rest. Its callers elsewhere, such as VellezoParameters reading isTester and the activities reading customActionbarBackButtonDrawable, are moving to property access as well. The facade has to do the same, so I am turning each of these calls into a property read or a property assignment.

setUid is the one with a behavioural bug, not just a naming one. Today it assigns `it.uid`, and its own comment says that calls before initialize are ignored and the uid is not stored anywhere for later. getUid reads `shared?.params?.uid`, and its comment points out that this differs from what setUid writes. So a set followed by a get loses the value, and the uid probably never reaches the request parameters either. The fix is to write into `it.params.uid`, which makes setUid and getUid use the same storage, and to drop the getUid comment and shorten the setUid one. Calls made before initialize stay ignored, because `shared` is still null then. I am not adding any buffering for that case.

setIsTester assigns a `tester` member. The internal property is isTester, and both Ad and VellezoParameters read `VellezoInternal.isTester`, so the assignment should target that name. That way the "enable_testing" parameter and the showStatus == -1 visibility rule respond to the flag.

setPubAppModule copies the module's detail fragment into the internal field. The module now exposes ofwDetailFragment as a property, so I read it that way and assign it to VellezoInternal.ofwDetailFragment. The getters in VellezoInternal still prefer the pubAppModule value over the stored field, so this copy matters mostly as a fallback. setConfig is currently an expression-bodied function returning the result of the old setter. In Kotlin an assignment is not an expression, so it needs a block body. contactUrl becomes `serverInfo.contactUrl`. currentServer keeps its `@get:JvmName("getcurrentServer")` and only changes its getter body.

The callers go the other way. Vellezo exposes functions (setUid, getUid, setGender, setBirthYear, setLoginListener, getOfferwallListener), not Kotlin properties. So OfwListActivity.clearUser, ContactsLoginListener and PublishSubjectObserver need to call those functions instead of assigning `Vellezo.uid` or `Vellezo.loginListener`. I should check the rest of the project for any other property-style use of the facade, and for any remaining getX() calls on PubAppModule or VellezoInternal. VellezoInternal itself now refers to `Vellezo.sdkVersion` and `Vellezo.contactUrl`, so those members need to exist on the facade in that form.

A test should pin down several things. After initialize, setUid("abc") followed by getUid() returns "abc". Before initialize, getUid() returns null and setUid has no effect. setUid(null) clears the value, which clearUser relies on. setIsTester(true) produces "1" for enable_testing. The custom fragment and activity setters change what VellezoInternal reports when no pub app module overrides them, and a module's fragment takes precedence when one is set. It is also worth checking that setServer followed by currentServer round-trips, and that contactUrl follows the selected server.